The confirmation dialog takes its confirm and cancel callbacks as a project-specific `Producer` interface. Nearby dialogs, such as the training end modal, the training completion screen and the agreement screen, are moving to Kotlin's standard function types. Because of this mismatch, callers have to build the callbacks differently for each screen. The Cancel and OK labels also need to come from the same localized-text source the other dialogs now use.

Wanted: `ConfirmDialog` accepts and exposes standard zero-argument Kotlin functions and takes its labels from that shared source. Its behaviour stays exactly as it is now: layout, close-then-callback order, and return values.

Today `ConfirmDialog` stores `onConfirm` and `onCancel` as `Producer` and returns them from `getOnConfirm()` and `getOnCancel()`. Inside `onTouchEvent` it declares four local classes that extend Kotlin's `Lambda` with arity 0 but implement `Producer` through a `get()` method: `DismissCancelCallback`, `CancelCallback`, `DismissOkCallback` and `ConfirmCallback`. The cancel path calls `close()` and then `getOnCancel().get()`. The confirm path does the same with `getOnConfirm()`. Both return `Unit.INSTANCE`. The two buttons are labelled with `LocalizedText.Cancel.localize()` and `LocalizedText.Ok.localize()`.

The sibling screens in this package are being moved to `kotlin.jvm.functions.Function0` and `Function1`. `TrainingEndModal`, `TrainingCompletionScreen` and `AgreementScreen` are all switching over, and they are also switching their button labels from `LocalizedText` to `GameMode`. `ConfirmDialog` would otherwise be the odd one out. Any caller that builds a `Function0` for those screens would need a different shape here. There is also an internal contradiction: classes extending `Lambda` with `super(0)` naturally pair with `Function0.invoke()`, not with a separate `get()`.

I considered keeping `Producer` and adding a small adapter at call sites. I also considered a second constructor that accepts `Function0` and wraps it. Both leave two callback types alive for the same concept, and both add an indirection on every tap. The simpler route is to change the field types, constructor parameters and getter return types to `Function0`. Each local callback class then implements `Function0` with `invoke()`, and `confirm()` and `cancel()` call `invoke()` on the stored callbacks. The label change is likewise a straight swap to `GameMode.Cancel` and `GameMode.Ok`. I still need to confirm that `GameMode` carries those two entries with a working `localize()` that returns the same strings as before.

Behaviour I must preserve: the dialog still closes before the caller's callback runs, on both the cancel and confirm paths. The local classes still return `Unit.INSTANCE`, which is what a `Function0` returning `Unit` expects. The button rectangles must not move, since the offsets from the dialog edges and the centre line stay as they are. The `Lambda` arity stays 0. That matches `Function0`, so nothing at runtime should treat these objects as a different arity.

The signature change ripples outward. Every place that constructs `ConfirmDialog` must now pass `Function0` values, and anything calling `getOnCancel()` or `getOnConfirm()` must call `invoke()` instead of `get()`. I need to search the project for those call sites. After the sweep across this package, `Producer`, `Callback1` and `LocalizedText` may end up unused. I should check whether anything else still depends on them before deciding whether to leave or drop them. I will not assume they can go.

A test should pin down the contract callers depend on. Tapping OK should close the dialog and then invoke `onConfirm` exactly once, with `onCancel` untouched. Tapping Cancel should do the mirror image. The order of close and callback should be observable, for example by having the callback check that the dialog is no longer shown. The button texts should equal the localized Cancel and OK strings. A plain Kotlin lambda should be accepted directly by the constructor, and `getOnConfirm()` should return that same instance.